The search-parameter adapter carries small pieces of clutter. When it restores a saved spinner selection, it computes a one-shot temporary index before passing it on. It also casts list elements to ACParameter even though the list already holds that type. This is a tidy-up that makes the code easier to read, and the behaviour must stay exactly the same.

In getView, the code matches a saved value against arrayListOne and arrayListTwo. On a match it stores i + 1 in a local k, calls setSelection(k) on spinner_one or spinner_two, and breaks. The extra local adds nothing, so I pass i + 1 directly. The offset of one stays as it is, probably because the spinner has an extra leading entry at position zero. In the filtering loop further down, arrayList.get(i) is cast to ACParameter. The list's element type is probably declared as ACParameter already, so the cast is redundant and I drop it. I still need to confirm that declaration so that dropping the cast compiles.

I deliberately leave the loop logic alone. That includes the in-place removal of types above 5, with i and arraySize stepping back as its comment describes. Rewriting it with an iterator or a stream is tempting, but it is outside this cleanup. Nothing else needs to change. No new test is required, but any existing test that checks the restored spinner positions and the filtered list contents should still pass unchanged.